The search request methods on the find screens have names that do not match what they fetch. The dock search activity and the game dock fragment both call their request method "taskSearchTribe", although they look up docks. The friend tribe view calls its tribe request "teskAddFriends", which is misspelled and wrong about what it does. Anyone reading or calling these methods, including from the parent find view, is misled about what each one loads. The names should match what each method actually requests.

In FindDockActivity, taskSearchTribe(keys, page) runs every dock lookup: the first load in onCreate, the search button, the header and footer refreshes, and the reload when a launched screen returns result code 1000. It records isSearchList at request time as forSearch, so a late reply goes to the list that was active when the request was sent. Nothing about tribes happens here. The name probably came from copying the tribe search. FindGameDockView has the same method under the same misleading name, and FindView calls it on that fragment through tabGameDock. Meanwhile, FriendTribeView's real tribe search is called teskAddFriends.

I'll rename the dock methods to taskSearchDock and rename FriendTribeView's method to taskSearchTribe. That way "tribe" refers only to code that requests the friend circle. I'm renaming instead of adding wrapper methods because keeping the old names would keep the confusion. Every call site changes with the method. In this activity that means the initial load, the search click, onHeadRefresh, onFootRefresh and onActivityResult. In the other files it means FindGameDockView's callers and FindView.tabGameDock. The local variable nickName in the tribe and game search click handlers becomes searchKey, since it holds a search key and not a nickname.

Behaviour must stay the same. The arguments, the ++page ordering and the forSearch capture are all untouched. The main risk is a caller I miss, most likely in a layout or reflection path. A compile will catch direct references, but I still need to search the project for any string use of the old names. No new test logic is needed beyond making sure refresh and search still fill the correct list.